The array that holds the narrator biographies in the Dimashcus 6 quiz screen is called `rule`. Each entry is a narrator's name, kunya, residence and scholars' ratings, so the name tells a reader nothing about what it holds. The Javadoc and inline comments repeat the same vague word. Other quiz screens are being brought to a shared vocabulary, where the right-answer pool is named after narrators. This screen should follow that convention so the quiz activities read alike. The quiz must behave exactly as it does today.

In `onCreate`, this activity builds a local `String[] rule` full of Arabic narrator entries. Each entry has a name, a kunya, a residence line and one or more `[مرتبة]` rating lines. It also builds a second local array, `choices`. It takes `questionSize` from `rule.length` and picks a button index from 1 to 3 with `Math`-style arithmetic on a random value. In each of the three branches it draws `textIndex` with `rand.nextInt(questionSize)`, prints `rule[textIndex]`, and puts that entry on the chosen button. Two distinct `choices` entries go on the other two buttons. Click codes come in groups of three, 0–2, 3–5 and 6–8, and the button holding the `rule` entry always gets the lowest code in its group.

The problem is naming, not behaviour. "rule" does not describe an array of narrator biographies. The class Javadoc, the `DEFAULT_VALUE` and `textIndex` field docs, and several inline comments all refer to "the rule entry", so the confusion spreads into the documentation. The sibling activities are moving to `narrators` for the right-answer pool: Basra4 from `ss`, Khorasaan5 from `quranVerses`, Makkah7 from `textRhadiths`. Leaving this one as `rule` would make it the odd one out.

I rename the local array to `narrators` and update every comment that says "rule entry" to "narrators entry". That covers the class doc, the two field docs, the comment on the empty-pool constraint, the comment on why the three branches must stay in step, and the click-code comments for each group. The rename is purely lexical. `rule` is a method-local variable, so nothing outside `onCreate` can refer to it, and the click listener only receives `this` and an integer code. I'll still search the project for stray mentions of "rule" in comments elsewhere that describe this screen. In Basra4 and Khorasaan5 the wrong-answer pool becomes `otherNarrators`. Here I leave `choices` as it is: its name already says what it does, and this step is about the misleading name.

The code tempts a bigger cleanup. The three branches are nearly identical and the comments admit that any change must be made three times. Folding them into one parameterised routine would be a real improvement, but it would change control flow. I don't want that mixed into a rename that should be trivially reviewable, so I keep the structure and only touch identifiers and prose.

The edge cases are the ones the existing comments already state, and I keep them accurate under the new name. `narrators` must not be empty, or `nextInt` throws `IllegalArgumentException`. `textIndex` ranges over `0..questionSize - 1` because the bound is exclusive. The duplicate handling for `answerIndex` and `otherIndex` depends on `choices`, not on the renamed array, so it is unaffected. The `System.out.println` calls now print `narrators[textIndex]`, which is the same string as before.

Since behaviour is unchanged, a test should pin down the invariants the rename must not disturb. Whichever button shows the question entry, its text should be one of the narrator pool entries. The other two buttons should show two different `choices` entries. `textIndex` should stay within the pool's bounds. Each layout should still attach click codes 0/1/2, 3/4/5 or 6/7/8, with the question button taking the lowest code of its group. Compiling the class is the main check that no reference to the old name is left behind.